The scale bar on the map is meant to sit just above the bottom-left corner of the map. It is placed from the height of whatever canvas it is drawn on, though. When that canvas is bigger than the map, for example when the map does not fill the window, the bar lands at the wrong height or out of sight. It should follow the map's own bottom edge. A test should catch this in the real window layout, not only when the map is drawn alone.

In `ScaleDrawable`, the y of the bar is `canvas.getHeight() - MARGIN`. The bar is therefore only right when the canvas is exactly as tall as the map. The existing test draws `mMapView` into a bitmap of `mWidth` by `mHeight` and checks that pixel (12, mHeight - 10) is black. In that setup the canvas height and the map height are the same, so the test passes no matter which one the code uses. That is why the bug goes unnoticed. The likely real case is the view being drawn as part of the whole window, where `canvas.getHeight()` is the window's height. I'll take the height from `mMapFragment.getView().getHeight()` instead, so the bar follows the map's own bottom edge whatever canvas it is handed. Simply clipping or translating the canvas would still leave the code depending on canvas size, so I'd rather not do that.

For the test, I'll keep the decor view (`mWindow`) and the map's location in the window (`mLocation`) from `setUp`. A new helper will draw the whole window into a bitmap, then cut out the map's rectangle at that location, so the pixel check runs in map coordinates against a window-sized canvas. Before drawing, I'll call `moveMap(getMiddlePoint(), false)`, probably so the map has a settled position and scale and the bar is actually drawn. I'm assuming the map view's location stays fixed between `setUp` and the check. The later `layout(0, 0, 200, 100)` part keeps using `draw()`, so it is unaffected.